The Tomey RC and 精工 Bluetooth boxes have no parsing tests today, unlike the other refraction machines in this test class. The two send different text formats: Tomey RC sends numbered readings per eye plus an AVG line, while 精工 sends unnumbered "S=" readings with no average. A regression in either would put wrong prescriptions or spherical equivalents on screen without anyone noticing. I want tests that pin down, for each box, which readings go into the per-eye lists, which values are shown as the result, how SE is rounded, and how PD is read.

Other machines in this class already follow a pattern. I build a `Screen`, get a presenter through `presenterFor` with the machine's string resource, feed raw serial text through `serialReads`, let `afterQuiet` flush the buffered input, and then assert on the screen fields. Nothing new is needed in the production code for this. The gap is coverage of two box formats that differ in ways the parser has to tell apart, so I will add two tests in the same style.

For the Tomey RC box I will feed three right readings (R1 to R3), an RAVG line, two left readings, an LAVG line and "PD 60.5". The tests should pin that numbered lines fill `rightList` and `leftList` with the right count and order, for example the second right S of "-2.25" and the second left axis of "170". They should also pin that the AVG line, not the last reading, sets the shown values: right S "-2.00" and left axis "168", which is not the last left reading of 170. SE comes from the averages. Right is -2.00 plus half of -0.75, which is -2.375, so the test expects "-2.38". That pins half-up rounding to two decimals. Left gives -0.875, so "-0.88".

For 精工 the format uses "S=", "C=" and "A=" with a bare R or L and no average line. Here the last reading per eye should drive the result: right S "+0.75" and left S "-3.25" with axis "047". The test also checks the first list entry keeps "+0.50", so the leading plus sign survives in readings, and the zero-padded axis is kept as sent.

A few edge cases are worth asserting. SE formatting drops the plus sign, so 0.75 plus half of -1.25 gives 0.125, shown as "0.13". The left SE is "-3.50". PD must parse both "PD 60.5" and "PD=64". Lists must not pick up the AVG lines, which is why the Tomey test expects three right entries and two left, not four and three.